In HomeActivity, the field that holds the shared Methods helper is named moreapps, yet the only call made through it is RateApp. The name misleads readers about what the object is and does. It should be named for what it holds, matching how the other activities refer to the same helper.

HomeActivity builds one Methods instance in onCreate, passing the activity, and keeps it in a field called moreapps. The only use is in the click switch: the btn6 case calls RateApp through it. The name seems to be left over from a narrower purpose, and it now reads as if the object only opens a "more apps" page. MainActivity has the same problem, with a field called ratemApp that wraps the same class. I am renaming both fields to methods, after the type. A name tied to one action, such as rateApp, would go stale again as soon as another helper method is called through the field.

This is a rename only. The constructor argument and the RateApp call stay the same, and the field is private, so no other class refers to it. While I am at it, I am also cleaning up nearby naming: the counter variables in AdsSession's banner and native branches are misleadingly called _interstitialCount, and HomeFragment has an unused LayoutInflater local. No behaviour changes, so a test can only check that btn6 still triggers the rate-app flow.